Enemy still carries redundant casts and declarations left over from earlier typing. It casts the result of spritesWithTag(1).get(0) to LHSprite when reading the hero position. It also holds the fire animation as a general CCAction and then casts it to CCFiniteTimeAction for CCSequence. The CCAction and CCFiniteTimeAction imports exist only for this. Please clean these up so the code reads plainly and gives no compiler warnings, with no change in behaviour. This matches cleanup done in the other game classes.

In Enemy, the hero position check does `((LHSprite)m_level.spritesWithTag(1).get(0)).getPosition()`. spritesWithTag probably already returns a list typed to LHSprite; HeroManager assigns `spritesWithTag(1).get(0)` straight to an LHSprite field. If so, the cast does nothing. The fire animation is stored in a CCAction local. It is then cast down to CCFiniteTimeAction so CCSequence.actions accepts it. CCAnimate.action already returns a CCAnimate, which is a finite-time action, so widening it to CCAction throws away type information the sequence needs. That is what forces the cast.

The simplest fix is to type the local as CCAnimate and pass it straight to CCSequence.actions, and to drop the LHSprite cast. After that nothing references CCAction or CCFiniteTimeAction, so those imports go. I'm not adding a helper shared with HeroManager and BombEffect, which use the same animate-then-callback pattern; that would be a larger refactor than this cleanup. Behaviour stays identical: the same 0.3 s non-looping animate runs, followed by the hideFireSprite callback. The same hero lookup still throws if no sprite is tagged 1. The code only needs to compile cleanly. A test could confirm that the fire sprite still hides after its animation and that the energy drain still reads the hero's position.